Text binding in the generated binding classes goes through a project-local helper, app.textbinding.TextBindingAdapters, instead of the standard AndroidX data binding text adapter. We want those bindings to rely on the stock library behaviour, so the project stops maintaining its own copy of the text-setting and text-watcher logic.

Right now SearchWordItemBindingImpl calls TextBindingAdapters.setText for meaningText and wordText whenever the 0x3 dirty bits are set. The other binding classes do the same for titles, details, counts and progress text. The add-word fragment also uses TextBindingAdapters.setTextWatcher on its inputs. The whole project leans on a local adapter that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I switch each call to TextViewBindingAdapter.setText, or setTextWatcher where a watcher is attached, with the same arguments, and replace the import. I leave the dirty-flag masks and call order as they are.

This has to happen in every binding impl at once, because the goal is to stop depending on the local helper. Files still importing it need a look. Comments that name the adapter, like the one in PurchaseItemBindingImpl, also need updating. TextViewBindingAdapter.setText probably skips unchanged text and handles nulls, so a test should check that binding an item shows the meaning and word name, that rebinding identical values leaves the text untouched, and that null values clear the views.